When one of the app's web screens hits a certificate error, it asks "계속 진행하시겠습니까?", and pressing "확인" lets the page keep loading over a certificate that failed verification. This happens on the ebook main web view, the library homepage web view, and the popup windows that the homepage opens. Users should never end up on a page whose certificate could not be verified, whichever button they press. The load must be stopped every time. These screens carry logins and personal details for library members, so the behavior should be the same on every screen that shows this prompt.

Right now three places answer `onReceivedSslError` with a confirmation dialog: `HomePageWebView`, `EbookMainWebViewActivity`, and `LibChromeClient`. In each one, the positive "확인" listener calls `handler.proceed()`, so confirming the prompt continues the load despite the certificate error. The "취소" button sits next to it and probably already cancels, which means the only path to a page with a failed certificate is that positive callback.

The smallest fix that covers every screen is to make the positive listener call `handler.cancel()` in all three places. I could remove the dialog and cancel immediately. I could also reword the prompt, since "continue?" no longer leads anywhere. Either would spread the change into layout and string handling, and the existing test helpers look for the dialog text. I'm keeping the dialog and its wording as they are and changing only what the handler is told. That way each error still gets exactly one answer, and the existing dialog flow and button wiring stay the same. I should also check the other web screens the tests touch, such as the login fragment and `homepageWebViewActivity`, to see whether they have a similar positive-button `proceed()`. Any screen that does needs the same treatment.

The popup case is the easiest to miss. `HomePageWebView` builds a child `WebView` in `onCreateWindow` and adds it to `R.id.layoutPopup`, and that child has its own client. Fixing only the main view would leave the popup behaving the old way. The test therefore has to create a popup through the chrome client's `onCreateWindow` with a real `WebViewTransport` message, take the first child of `layoutPopup`, and exercise its client as well.

The test should open the ebook activity and the homepage activity, and get the popup from the homepage. For each of the three views it passes an `SslErrorHandler` that records whether `proceed` or `cancel` was called, then fires `onReceivedSslError` with an `SSL_UNTRUSTED` error on a certificate with null validity dates. It should assert that the prompt text contains "계속 진행하시겠습니까?", press `BUTTON_POSITIVE`, and assert that the recorded answer is "cancel". Pressing the positive button is the important part, because that is the exact path that used to proceed. Checking the prompt text confirms the dialog is still shown rather than bypassed.